After release() is called on the sound player, progress events stop for good. A sound played on the same player afterwards reports no playback position. Releasing the current players should leave position reporting working for whatever plays next.

Right now init subscribes an Observable.interval of 500 ms into the CompositeDisposable `disposable`. It emits the position of the latest player while that player is playing. release() releases every entry in mediaPlayerMap, clears the map, and then calls disposable.clear(). Clearing a CompositeDisposable disposes the interval subscription, and nothing subscribes it again after init. So once release() runs, this instance stops emitting positions. Any later player gets no progress updates, even though the object is probably reused because it is injected.

The fix I want is to drop disposable.clear() from release() and update both comments to match. The timer then keeps running. Between players it should emit nothing, since it only reports a player that is playing. That still needs checking against the empty map after clear(). Re-subscribing the timer inside release() would also work, but it adds state for no gain. A test should release, play a new sound, and assert that progress still arrives on the state channel.